When a search geo point is a train station or any kind other than All or Bus, the mapped result gets latitude and longitude 0.0. That is a real place in the Gulf of Guinea, so consumers can treat it as a valid location. Points without coordinates should carry no coordinates at all.

In GeoPointMapper, lat and lon are filled by a when over the NewSearchGeoPoint type. All and Bus take their values from coordinates with a safe call, so they already give null when coordinates are missing. Every other subtype, Train among them, falls into the else branch and gets 0.0. This is inconsistent: one "no coordinates" case yields null and the other yields a made-up zero. Zero is also hard to tell apart from a real point, which breaks things like map pins or distance sorting. Train points are identified by stationNumber and stationName instead.

Since the target fields already accept null from the All and Bus branches, the fix is to return null in else, not to invent a sentinel. I still need to check the consumers of lat and lon for code that assumed non-null or used 0.0 as "missing", and probably update it. A test should map a Train point and assert that lat and lon are null while stationNumber and stationName are kept. It should also check that All and Bus with and without coordinates behave as before.